The wallet fragment's navigation helper field is being renamed from `navigator` to `router`. The result consumer that handles wallet dashboard results still reads the old field, so it no longer compiles. It needs to read the renamed field so that wallet navigation keeps working as before.

WalletFragmentResultConsumer reads the fragment's navigation helper in two places. On a WalletDashboardUiModel result it reads `fragment.navigator` and, if that is non-null, disables it with `setEnabled(false)`. On a WalletNotFoundError it reads `fragment3.navigator` to route to the introduction screen, and it throws an uninitialized-property exception if the helper is null. The field on WalletFragment is becoming `router`, so both reads have to point at `router`. The null check and the rest of the flow stay the same. I am leaving the "navigator" string in throwUninitializedPropertyAccessException unchanged. It is only message text, though it probably should match the new property name, so I'll check how the fragment declares it.

The field rename itself happens in other files. I still need to search the project for any other reads of `.navigator` on WalletFragment, since each one will break the same way. A test should show two things. A dashboard result disables the helper. A WalletNotFoundError still reaches the introduction screen through `router`, while other errors do not.